When an end-of-demo dialog opens over the level complete dialog and the player picks Later, the title menu appears with a game dialog still behind it. Returning to the title should leave no game dialog. The demo tests should cover this case and still check both Buy and Get more games, each with the URL it hands to platformRequest.

Today the play-limit test answers dialog 4608 with Later (right soft). It then goes down to Get more games (row 101) and expects the upsell URL. The timed test uses a short play time, waits for 4608 and presses Buy, expecting the demo URL. Neither test reaches 4608 through a finished level, so neither catches what the Later path leaves behind: a level complete dialog stacked under 4608. MenuScreen's Later handling calls dismiss(true), then saveAndClose and enterScreen(0), and never closes that dialog.

I will have that path also close dialogs of type 3 before saving, so nothing of the game stays behind the title. For tests, I will move the Later and Get more games path into the timed test. It gets a long play time and plays world one to a level done, then asserts that topDialog is null at menu 120 and that the upsell URL is requested once. The play-limit test takes over Buy and expects the demo URL. StoryTest.playWorldOne currently waits for topDialog action 3584, which 4608 now covers, so it should probably check GameScreen.dialogScreen == 3 instead.